On the ID photo processing screen, pressing back when no processing is running never leaves the screen. Each press only opens another non-cancelable progress dialog, so the user is stuck. When idle, back should close the screen normally. While processing, back should still do nothing.

Right now onBackPressed in ProcessIdPhotoActivity sets backPressed to true, returns early while processing is true, and otherwise creates a progress dialog, marks it non-cancelable, applies the window settings through DialogHelper.applyWindow and shows it. It never calls super, so back can never close the screen. Every further press stacks a new non-cancelable dialog on top of the last one. That dialog is the real trap.

The fix I want is small. After showing the dialog I dismiss it again and then call super.onBackPressed so the activity finishes. I keep the early return while processing and keep recording backPressed, because other code probably reads that flag. I'm leaving that unchanged. Dismissing before super avoids leaking a window when the activity finishes. A test should check that back while idle finishes the activity and leaves no dialog showing, and that back while processing keeps the activity open and still sets backPressed.